In the home activity tests, the config-failure test sends the API client to a dead address through a tiny private helper whose name looks like a class reference and refers to the client by its fully qualified name. Make the test read plainly and state the setup inline, with no change to what it checks.

Right now configFailureIsToasted calls APIClient_down(), a private method whose only job is to set com.callatra.network.APIClient.BASE_URL to a local port nothing answers on. The name mixes a class name with an underscore, so a reader could take it for a static call on APIClient, and the fully qualified reference is noise. Because the helper has one line and one caller, I'd rather put the assignment straight into the test and add an import for com.callatra.network.APIClient.

The behaviour stays exactly the same. The test clears Home_Activity.notice, launches home, waits for a toast, and asserts notice is still null. Other tests probably depend on BASE_URL being restored after this one changes it, so I should check that AppTestBase or the setup resets it. Nothing else needs to change, and the test should still pin down that a failed config fetch shows a toast and leaves notice unset.